The list adapters still use the old package layout and old model field names. Manga items come from the old catalog package and category items from the menu package, and the code reads `cover` and `title`. The cover-loading calls go through terse Glide option methods and a null check whose purpose is unclear. Bring this adapter in line with the renamed model classes and fields and with the readable Glide API the other adapters are moving to. Cover, placeholder, error images and title display must behave exactly as before.

Right now the adapter imports CategoryItem from the menu package and MangaItem from catalog. For each row it checks that the host activity is not null, using a helper called `p1.g_2.c` whose name says nothing. It then reads the request manager retriever as a field and loads `item.cover` through `B(...)`. The request options are built with `j(...)` and `e(...)` and need casts. The title comes from `item.title`. The model classes are moving, MangaItem into app.model and CategoryItem into model, and their fields are being renamed to `imageUrl` and `name`. So this file has to follow, or it stops compiling.

I'll switch the imports and read `imageUrl` and `name`. The null check becomes `app.check.GlideGuard.checkNotNull`, with the same message. The load chain becomes `getRequestManagerRetriever().get(host)`, `load(cover)`, and `placeholder(...)` plus `error(...)` on a fresh `l1.e`, which removes the casts. I keep the same drawable ids 2131230924 and 2131230900, so the visuals stay the same. ResultAdapter and ItemAdapter get the same edits. Using one set of names in every adapter is better than fixing only this file and leaving a mix.

Nothing changes in the gesture logic. `zoom_cover` and `copy_title` are still read from `AppPrefs.prefs` and default to true, and the listener wiring stays put. I still need to confirm that the new model classes expose these exact fields and that every other reader of `cover` and `title` on MangaItem is updated. A test should check that a row shows the item's name and asks Glide for `imageUrl` with the same placeholder and error drawables. It should also check that the null-host message is unchanged.